The list fragments and the goods list container each notify their host through differently named callbacks (dismissPopup, setCurrentTab, stop/reset, scrollTo, onListScroll) for what amounts to the same few events. Hosts need one consistent callback vocabulary: a list reset, a refresh and an offset change.

Today MainListFragment calls listener.dismissPopup() in three places: from its inner callback's dismissPopup, in refresh() before onRefresh(), and where refreshing gets disabled. setCurrentTab forwards to listener.setCurrentTab(tab). KAMainFragment uses stop()/reset()/scrollTo for the same ideas, and GoodsListContainer reports onListScroll. Because each host sees a different name for the same event, any listener serving more than one of them has to map them by hand. In this file the fix is to route those dismissals to onListReset() and the tab forward to onOffsetChanged(tab). I keep onRefresh() where it is. The null checks and the rule that loadData() runs even without a listener stay as they are.

The listener interface probably still needs updating so it declares onListReset and onOffsetChanged, and every implementer needs a look. A test should check that refresh() calls onListReset and then onRefresh, still loads with a null listener, and that setCurrentTab passes the same int through.